On the attendance scan screen, every scanned code creates a brand-new network request queue that is never shut down. The scanner's tone generator is also never released. A long scanning session therefore piles up request queues and their threads, and audio resources leak after the screen closes. The screen should reuse its network machinery and free everything when it is destroyed.

Right now the submit path builds a StringRequest, sets a DefaultRetryPolicy of 10000 ms with 0 retries, and then calls Volley.newRequestQueue(this).add(request). Each call starts a fresh RequestQueue with its own cache and network dispatcher threads, and none of them is ever stopped, so every scan leaves threads behind. The toneGen field is a lateinit ToneGenerator, and nothing releases it.

I'll keep one nullable RequestQueue field on the activity, create it lazily the first time a request is sent, and reuse it after that. In a new onDestroy I stop the queue, null it out, and release toneGen. I check ::toneGen.isInitialized first because the activity can be destroyed before the tone generator is set up, for example after the permission denial closes the screen. A process-wide singleton queue is an option, but it is a larger change than this one screen needs.

Stopping the queue may drop the response to an in-flight request. That seems acceptable once the screen is gone. A test should check that repeated scans reuse the same queue and that destroying the activity early does not crash.